In the patient number list, deleting the last number through the detail screen leaves the list empty, but the "no data" empty view does not appear, so the screen just looks blank. The empty view should follow the list's actual contents, including when items are removed.

When the detail screen returns RESULT_OK, the number list drops the deleted entry, so the adapter count falls to zero. The empty view is probably refreshed only after a load finishes, not when a subclass edits the item list and notifies the adapter. So the list ends up empty while the empty view stays hidden. I'd rather fix this once in ItemListFragment than have each subclass call updateEmpty itself. Right after listView.setAdapter, I register a DataSetObserver on the adapter whose onChanged calls updateEmpty(true). Then any notifyDataSetChanged, whoever triggers it, brings the empty view back in line.

In the test for this job, after receiveResult and the existing check that the count is zero, I assert that R.id.list_empty_view is View.VISIBLE. I also need to import android.view.View there. The existing reopen check still confirms that the server side is empty.